The animation frame data uses field names that describe editor settings, so reading the animation code means translating every name. A frame's length is called `undoLimit`, its position `gridSize` and `snapSize`, and its angle `zoom`. Worst of all, the field named `rotation` holds the linked frame index, and the real rotation lives in `defaultHeight`. I want the frame fields named for what they mean in an animation, so the interpolation and step logic can be read and maintained. Loading, saving and playback must behave exactly as they do today, with the same stored keys and the same results.

`AnimationState.interpolate` blends a frame against the previous one by `elapsed` divided by `undoLimit`. It moves `posX` from `gridSize` and `posY` from `snapSize`, and moves `outX` by the `zoom` difference, taking the absolute value when `autoSave` is set. It takes `rotation` from `defaultHeight` when `antialias` is set and otherwise from `prevRotation`. It then adds 2 for `showRulers` and subtracts 2 for `snapToGrid`. `scale` comes from `defaultWidth` under `showGrid`, and `linkedIndex` comes from `rotation` under `invert`, with -1 otherwise. The step loop advances when `elapsed >= frame.undoLimit` and copies `invert` into `flipped`. A separate block writes `gridSize` and `snapSize` into the shared frame according to `exportQuality` 1 to 4. The arithmetic is fine. The names are the problem, and the `rotation` / `defaultHeight` pairing is the kind of thing someone will "fix" wrongly.

The cause is that `Settings2` is serialized by short keys such as "5A", "04", "2A", "B2" and "35". The field names were never tied to the meaning those keys have for animation frames. So I can rename every field freely as long as each new name stays bound to the same key in both `load` and `save`. The mapping I want is as follows. "5A" becomes `duration`, "04" becomes `x`, "05" becomes `y`, "2A" becomes `angle`, and "B1" becomes `scale`. "B2" becomes `rotation`, "35" becomes `linkedIndex`, and "34" becomes `setsScale`. "30" becomes `rotationPlus2`, "31" becomes `rotationMinus2`, "06" becomes `setsRotation`, "D5" becomes `absoluteAngle`, "D0" becomes `setsLink`, and "C5" becomes `positionMode`. `zoomPercent`, `smoothing`, `lockAspect` and `fill` keep their names.

I considered leaving the fields alone and adding descriptive accessors, or creating a separate frame type. Accessors would leave the misleading public fields in place, and `AnimationState` writes to `x` and `y` directly. A new type would duplicate the key-based `load` and `save`. Renaming in place keeps one serialization path and changes no stored data.

The tricky part is the name collision. The old `rotation` field becomes `linkedIndex`, and the name `rotation` moves to the value at "B2". A careless search-and-replace would swap these two, so I have to map each field by key, not by name. Defaults must also stay put: `duration` keeps 1000, `zoomPercent` 100, `smoothing` true, and everything else 0 or false, including the new `linkedIndex`. The comments in `interpolate` and the position block also need rewording so they describe the new names. That includes the worked example: from 10 to 30 over 200 with 50 elapsed gives 15.

Beyond this file, `Settings2.save` needs the same renames. Any other code that reads these fields through `Settings2` probably breaks at compile time and needs updating. That makes the compiler a useful check, but every use outside the animation code still needs a look, because those callers may treat the fields as genuine editor settings. In the step loop, `flipped` keeps reading the value stored under "D0", now called `setsLink`. I am not changing that behaviour here.

Tests should pin down several things. A load/save round trip should put each key into the field with the new name. The interpolation example should give `posX` 15. With `setsRotation` off, rotation should fall back to `prevRotation`, and with both `rotationPlus2` and `rotationMinus2` set the two adjustments should cancel. With `absoluteAngle` set, `outX` should not drop below `prev.angle`. `linkedIndex` should be -1 without `setsLink`. For `positionMode` 1 to 4, `x` and `y` should be overwritten in the shared frame, and any other value should leave them unchanged.